The boiled effect never ends. When it runs out at level 0 it comes back at level 1 for 60 ticks, and removing it outright, for example with a command or milk, brings it straight back at level 1 as well. Players stay boiled indefinitely. The effect should step down through its levels while it is active and disappear once it has run out at level 0. Removing it should leave the entity without it. Sprint cancelling and the per-level slowness should stay as they are.

Right now BoiledEffectExpiresProcedure runs whenever the effect ends or is removed. It first checks only that the entity is not null. It reads the current level as 0 when the effect is missing, so the "level ≤ 2" check passes and the effect is reapplied. The existing comment says the two checks can then pass one after the other, with level 0 reapplied as 1 and level 1 reapplied as 0. The result is a loop. The current test even asserts it: after 200 more ticks the entity still has boiled at level 1, and after removeEffect it is back at (60, 1).

The fix is to make the expiry procedure return early unless the entity is a LivingEntity that still has BOILED. A missing effect then means "done" rather than "level 0". Removal and natural expiry at level 0 end the effect, and stepping down is left to the active tick. I keep the level-reading branch as it is, since the guard already covers the missing case. I would rather add this guard than special-case level 0 inside the threshold checks, because the guard also covers removal. The active tick procedure probably needs a look to confirm it replaces the effect with five ticks left. From the expected values, levels 2 and 3 should go to level 1 for 20 ticks, level 1 should go to level 0 for 20 ticks, and level 0 should be left to run out.

The tests should pin down this whole chain. A level 2 effect with 6 ticks stops sprinting and becomes (20, 1) after two ticks. It becomes (20, 0) after 16 more and is gone after a further 20. removeEffect on a fresh level 1 instance returns true and leaves nothing behind. The per-level table should also cover level 0, which keeps slowness 0 and simply counts down to (4, 0).